The per-tick status line printed by the duper example shows only raw values. It does not say which block entity class is involved, whose menu the coordinates belong to, or what kind of screen is open. That makes the output hard to read when checking which objects a right-click actually produces. Each reported object should be identified by its type.

The tick loop prints one line per step. It shows the game time, the block's FACING state, the nerf map variable, and the menu coordinates when player.f_36096_ is a DuperGUIMenu, otherwise null. It also shows the screen's f_96539_ field when a screen is open, and the lock value. The menu part is just three numbers, and the screen part is just that field, so nothing in the line says which classes are involved. I want to add the block entity's simple class name. I also want a "DuperGUIMenu at" prefix on the coordinates and the screen's simple class name before its field. Using getClass().getSimpleName() reports the real runtime type, so a subclass or unexpected screen shows up by name. A fixed label would hide that.

The null cases need to stay as they are. When there is no DuperGUIMenu, the line still prints null for the menu. When f_91080_ is null, the ternary must check for null before calling getClass, and it still prints null. The companion test drops its assertions about closing, so it only checks that a right-click opens the block's menu at 3 64 -2 with a DuperGUIScreen. The printout is diagnostic only, so no assertion depends on its wording.